The helper that saves a captured bitmap for AI recognition depends on two helpers whose package names (`ba`, `jalsarix`) are unclear, plus a separate file-manager handle. It should use the project's standard cache and extension utilities, so the image still becomes a fresh JPEG cache file that callers get back.

Today `saveBitmapToFile` asks `fileManagerLazy` for a new cache file in `CacheDir.Image` through `createCacheFile`, imported from `jalsarix`. It then writes the bitmap as JPEG with `save2File`, imported from `ba`. Those packages are hard to trace and unclear in purpose, so I want to use `cache.FileManager.createFile` and the `extensions.saveToFile` bitmap extension instead. The JPEG format, the image cache directory and returning the file stay the same.

For the file manager, I plan to get it from `recognitionRepoLazy.value` by casting it to `FileManager`, rather than keeping `fileManagerLazy`. The cast is the risky part. If the concrete repository does not implement `FileManager`, this fails at runtime with a ClassCastException, not at compile time. So I still need to check the bound implementation, and any test fakes, before relying on it. I also need to check whether `fileManagerLazy` is still used anywhere else in the view model. A test should confirm that the returned file sits under the image cache directory, is non-empty, and decodes as a JPEG of the same dimensions as the input bitmap.